The ring-decoding class is hard to read and review because nearly every access to the ring cells, the per-ring block strings and the collected data symbols is wrapped in explicit casts to raw lists, strings, cells and integers. The marker checks and the parity rebuild in particular turn into walls of parentheses where the actual index logic is easy to misread. Please tidy these accesses so they read as plain typed calls. Decoding behaviour must stay exactly the same: same markers, same orientations, same checksum handling and same output.

The decoder reads four rings of cells, checks marker cells to find the orientation, gathers data symbols per ring, splits them into ten-character block strings and checks each pair of blocks against a four-bit checksum. It clears both blocks on a mismatch, rebuilds a single missing block per ring by XOR-ing the other three, and finally XORs the first eight bits of three blocks per ring with a position mask. All of this logic is sound, but each access goes through chains like casting `rings.get(3)` to a raw `List`, then the element to `Cell`, before reading `.value`. The four-way orientation test ends up with sixteen such chains in one `if` cascade.

The casts add nothing, because the containers are probably already declared with their element types: `rings` holding lists of `Cell`, `blockResult` holding lists of `String`, and `dataSymbols` holding lists of `Integer`. Before editing I confirm that on the field and local declarations. If any of them is still raw, removing the casts will not compile, and I would have to fix that declaration first. I expect the compiler to accept the cast-free calls directly, which is itself the check that the types line up.

I am deliberately not restructuring anything. It is tempting to pull `rings.get(0)` into a local, or to turn the orientation cascade into a lookup over the four marker values. But the request is readability with identical behaviour, and keeping the exact shape of every condition makes the review a simple one-to-one reading. The comparisons stay as they are: each of the four inner-ring patterns, the `!= 0 || != 1 ...` guard that throws "Direction marker is not correct", and the `Math.min(end, size - 1)` bound in `ringValues`. The `new ArrayList()` constructions without type arguments can stay raw for now. They are assigned to typed variables and only cause unchecked warnings, so they can be handled separately.

There is one place to read carefully: the parity rebuild indexes `blockResult.get(i)` with `correctBlockNumbers.get(0)`, which is an `Integer`. Without the cast, `List.get` takes an `int`, so the value auto-unboxes. There is no overload ambiguity for `get` or `set`, unlike `remove`, so this resolves to the same index lookup as before. The `for (String block : blockResult.get(i))` loop likewise no longer needs the cast on the iterated list. The `set(i, "")` calls that clear mismatched pairs keep writing the empty string that the later `isEmpty()` count depends on.

Nothing outside these method bodies should need to change. The public signature of `ringValues` is unchanged, and it still returns `List<Integer>`. The casts were compile-time only, so the runtime behaviour is the same, including the `IndexOutOfBounds` risk on short rings and the `substring(0, 8)` on each block.

A test should pin down behaviour rather than syntax. It should decode a known-good grid in each of the four orientations and assert the same result string, including the case where the inner markers are at 33 and 0 and give starts 33, 0, 11, 22. It should corrupt one block in a ring and check that the rebuilt block yields the same output. It should also feed a grid with a bad inner-marker pattern and expect the `IllegalStateException`. If such tests exist already, running them unchanged is the main evidence that this cleanup is purely cosmetic.